The payment detail popup shows each activity discount with its fraction (a reduction of 1550 appears as 15.5), but the activity discount total drops the fraction. The total then disagrees with the lines above it. The total should keep fractional yuan so the popup adds up.

Today `activityPrice` is declared as an int, while `couponPrice` beside it is already a double. The per-activity text divides `reduceForPrice` by 100d and keeps the fraction before `CommonUtils.trimTrailingZeros` tidies it. The accumulated total, though, sits in an int. Any half-yuan reduction is probably truncated when the summing loop adds it up or assigns it. The comment in the display branch even says it "keeps the fraction" as a contrast to that loop. The fix is to make `activityPrice` a double, like `couponPrice`, rather than rounding the per-line display down to match. Once the total keeps the fraction, that comment's "but" contrast no longer fits, so I reword it to "and".

I still need to check every later use of `activityPrice` in this popup: arithmetic against other amounts, string concatenation, and anything that expects an integer. A double concatenated straight into text would show "15.0", so the total text probably needs the same trailing-zero trimming the line text gets. A test should cover an activity with `reduceForPrice` 1550. The line should read 15.5, and the total, or whatever is derived from it, should use 15.5 rather than 15. A whole-yuan reduction should still display without a stray ".0".